The recharge record screen still reaches the single-click aspect and the shared view helper through older entry points, while the other screens are moving to one common set. Entry names differ from screen to screen, which invites mismatches when the aspect or the helpers are reworked. This screen should use the same entry points as the rest, with double-tap suppression on its buttons and the empty-list placeholder both working as before.

Today `onViewClicked` builds a join point, gets the aspect through `SingleClickAspect.aspectOf()` and passes a closure over {this, view, joinPoint} to `aroundJoinPoint`, together with the cached `JSingleClick` annotation. One other screen calls `aroundSingleClick` for the same purpose. The method that shows the records inflates `layout_empty` with `Utils.inflate` and sets it as the adapter's empty view. Because the sibling screens are being moved to one accessor and one around-method on the aspect, plus new names for the `Utils` helpers, I am updating this screen the same way. A local wrapper would only add another name to the mix.

I change only the names this screen calls. The closure state order, the `linkClosureAndJoinPoint(69648)` argument, the lazy annotation lookup and the sneaky rethrow all stay as they are. I still need to check that the aspect's new around-method takes a `ProceedingJoinPoint` and a `JSingleClick`. It should also apply the same debounce rule as the old methods. I also need to confirm the new inflate helper returns a detached `View` that is usable as an empty view, with the same context and parent handling as before. The other screens need the same treatment, including `getColor` call sites. A test should check three things: a fast double tap on a button here fires the handler once, a later tap still goes through, and an empty record list shows the placeholder.